The temporary usage history screen does not respond when the history parameters change. Picking a period or a filter leaves every filter tab unselected, the calendar button does not show the chosen dates, and the history list never loads for the new parameters. The screen should behave like the regular usage history screen. The tab for the picked filter should be highlighted, the list bottom spacing should follow the filter, the tabs should react to clicks, any load still running should be replaced, and the list should refill for each new period or filter.

The shared `ViewStateObserver` already handles a history-parameters emission in this branch. It marks the filter view matching `pickedFilter.ordinal` as selected; unmatched ordinals select nothing. It sets bottom spacing to 0 for All and to `fragment.bottomSpacing` for Data. It posts an `IndexedRunnable` to the recycler and rebuilds the five filter click listeners so a click uses the latest parameters. It cancels the previous `fragment.navigator` and starts a new `UsageHistoryLoader`. Last, it formats the calendar text. The branch is written against binding names `tvAll`, `tvData`, `tvCalls`, `tvSms`, `tvPurchases` and `rvUsageHistory`. The temporary fragment's layout binding probably uses `allFilter`, `dataFilter`, `callsFilter`, `smsFilter`, `purchasesFilter` and `rvHistory` instead; the fragment already sets its adapter on `binding.rvHistory`.

The temporary fragment never registers an observer on `viewModel.historyParameters`, so none of this runs there. It also keeps `binding`, `job`, `usageHistoryAdapter` and `bottomSpacing` private, and the observer cannot reach them. I will not copy the logic into the fragment as another lambda. I will reuse the observer with the fragment as its target, registered as `ViewStateObserver(this, 2)`. The fragment then needs to expose `binding`, `navigator` (renamed from `job`), `usageHistoryAdapter2` and `bottomSpacing`, because those are the names the branch reads. Its other inline lambdas move to small listener and observer classes in the same way. In the branch, I point every binding reference at the temporary layout's names. The loader is now built as `UsageHistoryLoader(fragment, historyData)` without the trailing null, so its constructor has to match. That class still needs a look to confirm it no longer expects a third argument.

Edge cases stay as they are. On the first emission `navigator` is null, so the safe call cancels nothing. Each later emission cancels the running load before starting one for the latest parameters. Ordinals outside 0 through 4 select no tab, and only All and Data change the spacing. The listeners are recreated per emission on purpose, so a tap never acts on stale parameters.

A test should emit parameters for each filter on the temporary screen and check that exactly the matching tab is selected. It should check the bottom spacing for All and Data, that a second emission cancels the first load's job, and that tapping a tab after a later emission uses the newest parameters. It should also confirm the list fills for a single day and for a range, with the calendar text showing one date or both.